On the general quota screen, switching between filter tabs quickly can mix rows from different filters. A request sent for the previous tab may return after the user has moved to another tab, and its rows then show up in the new tab's list, or its reply changes the paging state. Replies that arrive for a tab the user has already left should have no effect, so each list only ever shows rows for the filter that is selected now.

Each tab handler sets `count` back to 1, clears `mList` and calls `getBalanceDetailList()`. The comment there says the two filters are never mixed. But nothing stops a reply to an earlier request from landing after the switch. The `onSuccess` callback in `getBalanceDetailList()` checks only that the body is non-null and that `status` is "1", and then it works on `mList` and the paging state. A slow reply from the old tab therefore writes into the list that was just cleared for the new tab. Clearing the list is not enough because the reply comes back later. Cancelling the request through `OkClient` would need a cancel hook whose existence I have not confirmed, and it would touch the shared client.

The simplest fix is a generation counter on the activity. I bump it in each of the three tab handlers next to `count = 1`. Inside `getBalanceDetailList()` I capture its value before posting, and I return early in `onSuccess` if the value has changed. Load-more requests for the same tab keep the same generation, so paging still works. I call `super.onSuccess` before the check, so whatever the base callback does, probably loading-state handling, still runs. Error paths are not guarded, which is probably fine since they do not change the list. A test should start a request on one tab, switch tabs, then deliver the old reply and assert that `mList` holds only the new tab's rows.